The payment test confirms that a purchase makes the user a VIP and unlocks the photo location entry. Nothing yet checks that the Mine tab then shows the membership expiry to the user, so that screen could break unnoticed.

Right now the test finishes the pay flow and destroys the controller. It then asserts that `AppUtils.INSTANCE.isVip()` is true and that `photoLocationEntry()` resolves to `PhotoLocationActivity`. That covers state and routing but not what the user sees. I want the same test to open `MainActivity` straight on the Mine tab, using a `tab_index` extra of 4 on the launch intent, and assert that the expiry text is somewhere in the window's decor view.

I take the expected string from `AppUtils.INSTANCE.getVipExpiresText()` rather than hardcoding a date. The expiry probably depends on the current time and the purchased plan, so a literal would be fragile. The tab content may bind asynchronously, so I poll with the existing `idleUntil` and `texts` helpers for up to 3_000 instead of asserting once after `setup()`. The assertion message is the expected string itself, which makes a failure readable. No production code needs to change for this.